Several names in the codebase say something other than what they hold. In the city-data loader, a variable called inputStream actually holds the asset manager. Elsewhere, a view callback and an image-loading method carry misleading names. They should be renamed to match what they do, so readers are not misled.

In loadCityData, the local inputStream is set from getActivity()?.assets, so it is the asset manager and not a stream. The real stream comes only when open("pcas-code.json") is called on it inside the BufferedReader. The name makes the later call look like opening a stream on a stream. Calling the local assets fixes that. The not-null assertion, the reading loop and the joining of lines without separators all stay as they are, so the parsed JSON does not change. The same pass renames other misleading names. showTimeoutWarning fires for codes 200 and 1001, so it becomes onReportSuccess. loadWithTimeout picks a video frame, so it becomes loadVideoFrame.

Since the city-data rename is local, nothing outside loadCityData depends on it. The other two renames reach the interfaces, their implementations and the call sites in the presenter and activity, and any remaining callers still need a look. Only names change, so behaviour stays the same, and existing tests of city loading should pass unchanged.